After setting up the client portal from the organization profile screen and coming back, the profile still shows the old portal name until the screen is reopened. The profile should reload on its own when a portal is actually set up, so the portal name is current.

The organization profile fragment opens the client portal set-up. Nothing tells it whether the set-up succeeded, so the portal name it shows stays stale. What I need is a result path back from that screen. The fragment already has refreshProfile, so the fix is to know when to call it. I'm using registerForActivityResult with StartActivityForResult and not the deprecated onActivityResult. It has to be registered as a property so it exists before the fragment is created. I reload only on Activity.RESULT_OK. A cancel or back press leaves the profile and any unsaved edits tracked by isChanged alone. Whether a reload wipes pending edits still needs a look.

Other code has to change too. Wherever the portal set-up is started, it should launch through portalLauncher. The portal activity must set RESULT_OK once a portal is created. A test should check that RESULT_OK triggers exactly one refreshProfile call and a cancelled result triggers none.